The module's activities register their router paths as string literals written directly in each @Route annotation, and callers navigate with their own copies of those strings. If any copy drifts, navigation silently finds no destination. The statistics screen and its sibling screens should take their paths from one shared definition in the common base module. Small leftover verbosity in these classes should also be tidied, without changing behaviour.

Today StatisticsActivity registers itself with the literal "/module_my/statistics". Whoever opens it has to repeat that exact text. The same pattern runs through MyGroupClassActivity, SettingActivity (both its own route and the paths it builds for about-us and password reset) and BuyCardDetailActivity. A typo on either side compiles fine and only fails at runtime, when ARouter finds nothing. I want every path to be a compile-time constant in common_base, and each annotation and each ARouter build call to refer to it. A constant works inside an annotation argument. A per-module copy would not stop drift between modules. So I will import the shared holder here and point @Route at the statistics entry.

The statistics constant probably keeps the old path value, and any caller that still uses the literal needs a look so it moves to the constant as well. While editing, I will collapse the two-step toast in the code 0 branch into a single chained call, and put the spUtils reads straight into the map in getParams. Neither step changes what gets shown or sent. A test should check that navigating through the constant reaches StatisticsActivity, and that getParams still returns the mobile and companyId values from the stored "mobile" and "company_id" keys.